When the gateway closes a topic socket session, the client's socket manager logs out and never logs in again, so later subscriptions on that socket hang. It should reconnect and log in again on its own, so subscribing keeps working after the gateway drops the session.

Today the ACSocketManager notices the close and isLogined turns false, but nothing brings the connection back. A subscribe issued afterwards, here for the device's warning topic, never completes. The cause is probably in the close or error path of the socket manager: it clears the login state without scheduling a new tryConnect, or the retry it schedules runs on the main looper's timer and a failed first attempt is never retried. I want the manager itself to schedule a reconnect when the server drops the session. Relying on the next subscribe to trigger a connect would lose topics that are already subscribed. After logging in again, the manager should re-send its existing subscriptions.

The test pins this down. It subscribes and connects, calls gateway.closeSessions, waits for the logout, and then waits for isLogined to come back. During that wait it sets TestSupport.step to 100 so the looper clock advances and a delayed retry after a failed attempt can fire, and it resets step in a finally block. Finally it checks that a new subscribe succeeds on the same socket.